The swap test class covers the swap market, product detail, swap won items and swap orders, but it has no test for searching the swap market. Nothing checks that a user who is about to swap an item can open search from the market, type a query, see only the products that match, and tap one to reach its detail screen. I want a test for that whole path, so that a regression in the search screen's results or in its navigation to product detail gets caught like the other swap jobs.

Today `openProductToSwapFor` does two things in one helper. It opens the user's box via `openFromUserTab(R.id.but_box_all)`, waits for the pending list, and clicks `but_swap` on the row for the given item title. That lands on `SwapProductFragment`. Then it finds the product in the market's list and opens its detail. A search test needs the first half only, because it has to stop on the market screen and reach search from there. It should not go on to click a product.

Copying the box-navigation code would duplicate the waiting logic. So I'll split the helper instead. `openMarketFor(itemTitle)` does the navigation and returns the `SwapProductFragment`. `openProductToSwapFor` calls it and keeps its product-opening part unchanged. Existing tests keep the same entry point and behaviour.

The new test logs in as a fresh number and gives the user item "103" so that "保温杯" shows in the box. It opens the market and clicks `fake_search_view` to reach `SwapSearchFragment`. Then it sets "手表" on the `SearchView` with submit set to true, because the search probably fires on submit rather than on each keystroke.

Results come back asynchronously, so I wait with `rowOf<MallProduct>` until the "智能手表" row appears. Only after that do I check the results. I compare the adapter's full data list, not just the visible rows, to exactly `listOf("智能手表")`. That pins down the filtering, so the search can't pass by returning the whole catalogue. I read the `BaseQuickAdapter` data directly because the visible children may not be the whole result set.

Last, tapping the row should open `SwapProductDetailFragment` with `productId` "108". This assumes the stub data maps the watch to 108, which matches the market test that already reaches the watch's detail. I also want a `firstWithText` helper in the base test class for finding a view by exact text. The test doesn't strictly need it yet, but it will help with the search screen's views. The class doc comment should list job 36 (search) next to the others.